The BLE listener callbacks declare the device, error and payload parameters as non-null. The underlying layer can report a missing device or a null error or data, which breaks for callers. Make these callbacks accept nulls throughout, so callbacks with missing values are delivered instead of failing.

Today the audits mediator builds an anonymous IAlBleAuditsListener whose onReadAudits and onDeleteAudits take a non-null IAlBleDevice. Its auditData and except parameters are already nullable, while the interface still declares them as non-null. The real problem is that the device, and often the error or payload, can be absent when the BLE layer reports back. With non-null parameters, a null arriving from that layer probably fails before our code even runs. The fix is to make the interfaces nullable and keep the mediator's overrides in step, since Kotlin needs override signatures to match.

Forwarding still passes the nullable device on to IAlBleDeviceListener. So the onReadAudits and onDeleteAudits signatures there, along with the sibling callbacks, become nullable too. Null audit data is still turned into an empty list, so downstream listeners never see null audits. Other mediators implementing the connect, config, setup, database and firmware listeners need the same override updates. A test should call both callbacks with a null device and a null exception, and check that the device listener receives null and an empty list without crashing.